Kerning-pair lookup for font data runs its own search over the whole pair table, separate from the shared id-table lookup. It should go through that shared lookup and honour the font's stored pair count, so kerning stays consistent with other id-table searches.

Right now pairKern casts the font's refs[1] to int[][] and builds a key of first and second, each masked to 16 bits and packed as first << 16 | second. It then binary-searches over every row up to pairs.length - 1, comparing the key with the middle row's first int at each step. It returns the matching index, or -1 when the pair is not kerned. That is a second copy of the id-table search, and it takes its bound from the array length instead of a count. I'll make pairKern just return findEntryIndex(first, second, font). Keeping a local search would let the two drift apart again.

The font data layout has to say that the kerning pairs are the id table that findEntryIndex reads, with their count in phase, so I'll update the FormLayout comment. I still need to check that findEntryIndex builds the same unsigned key, searches in ascending order, returns -1 on a miss, and bounds its search by phase. If it does, fixtures that leave phase at 0 would probably stop finding any pair, so FontDrawTest has to set phase to 1 for its single pair {65 << 16 | 86, -2}. The test should confirm that pair 65, 86 is still kerned by -2 and that an unlisted pair is not kerned.